The three text-to-speech tasks in the teacher model have names that don't match what they do. The one that reads the sentence in the listen step is called the "mark" task. The one that speaks the sentence before recording is called the "listening" task. The one that plays the sentence again after recording is called the "scoring" task. The public start and cancel methods repeat these names, so screen code calls a "scoring" method to begin speaking. This misleads anyone reading or testing the flow. Each task and method should be named after the step it serves. Behaviour must not change.

Right now TeacherModel holds three separate TtsService instances, markTask, listeningTask and scoringTask. The gates and listeners wired to them in initTasks already describe their real roles. markTask gets ListenStartGate and ListeningDoneListener. listeningTask gets SpeakStartGate and SpeakFinishedListener. scoringTask gets RepeatSentenceStartGate and RepeatSentenceFinishedListener. So the wiring says listen, speak and repeat-sentence, while the fields say mark, listening and scoring. The public methods follow the field names: startMarkTask, cancelMarkTask and startScoringTask. startScoringTask is the worst of them, because it doesn't score anything. It sets language and title on both the speaking and the repeat instances and then executes only the speaking one.

The fix is to rename the fields and methods to match the gates. markTask becomes listenTask, listeningTask becomes speakTask, and scoringTask becomes repeatSentenceTask. startMarkTask and cancelMarkTask become startListenTask and cancelListenTask, and startScoringTask becomes startSpeakTask. I'm deliberately not renaming the gate and listener classes to match the old field names. Those classes are the more accurate vocabulary and already line up with the step codes, so the fields should follow them. I also don't want to merge or restructure the three instances. The initTasks comment says they are separate so that each keeps its own language and title, and that still holds.

Several places refer to these names and must move with them. In the model these are the cancel branches for state group 100, stopThreads, cancelRunningTasks, and scoreCandidates, which reads its title and language from the speaking instance. Outside the model, the callers that need updating are ListenClickListener, ListeningNextSentenceTask, LearningNextSentenceTask and SpeakAltClickListener. So are RecorderFinishedListener, which executes the repeat task, LbeepFinishedListener, which sizes the recorder timeout from the speaking task's duration, and StatusCancelClickListener. The SpeakAltClickListener doc comment names the start method too. The comments in initTasks, startSpeakTask and scoreCandidates need rewording so they use the new names.

The tests need particular care. The shared LearningScreen helper looks up each engine by a field-name string, and the step tests call spoken(...) and engine(...) with those strings. If the fields are renamed and these strings are not, the lookups break. MatchRatioTest sets title and language directly on the package-private speaking field, so it has to follow the rename as well. Other files may refer to the old names, and I should search the project for them.

One edge I'm leaving alone on purpose is getListeningLanguage. It keeps its name but now returns speakTask's language, so its value is the same as before. Its name is a bit off after the rename. Its callers probably sit in UI code I'd have to check, so I'll keep this change a mechanical rename. Nothing about ordering, state codes, timeouts or cancellation should change. Each renamed call maps one-to-one onto the old one.

For verification I'll rely on the existing behaviour tests, with their field-name strings updated. The listen step should still read the sentence through the listen engine and reach 105 with dialog 110. The speak step should still speak through the speak engine, play both beeps and reach dialog 120. Tapping X during listening should still return the value to 0, and candidate scoring should still produce the same ratios. If any field string or caller is missed, these tests fail rather than passing silently, which is what I want from them.